The block-list tests feed the app picker results that a real phone never returns. For example, the phone-number pick comes back as a phone-table Uri, not the data-row Uri the picker really hands back. Tests should use the Uris the real pickers return, so they catch the bugs users would hit.

In BlockActivityTest the pick test adds Bob, looks up his row in Phone.CONTENT_URI, and builds the result Intent by appending that _ID to Phone.CONTENT_URI. The system phone picker does not return that. It returns the data row's Uri, data/<id>. A test built on the phone-table form can pass even when the activity fails on what a device really delivers. I keep the same id, because Phone rows are Data rows and share _ID. I change the base to Data.CONTENT_URI, import Data, and add a comment saying which Uri the picker gives. The test should then show that BlockActivity resolves a data/<id> result to Bob's number.

The same problem shows up in other tests. The favourite-contact pick in ContactFormsTest should use Contacts.getLookupUri, the lookup form. Robolectric's blank MediaStore.Images.Media.getBitmap hides crop bugs, so a host shadow that decodes the real content is needed. Any code that parses these Uris probably needs a look so it accepts the real forms.